The comment-detail reply list adapter no longer builds against the shared adapter and listener code the rest of the app now uses. It still refers to the old core-library item-click listener type, the old base-class content-binding hook, and an old divider view name from the reply item layout. Other adapters are being moved over to the current shared pieces. This one should follow so the module compiles again. Reply rows must look and behave exactly as before, including hiding the divider only on the last row.

Today `CommentDetailSubAdapter` keeps a `listener3` typed as `com.app.lib.core.listener.OnItemClickListener` and overrides `setOnItemClickListener` with that parameter type. It binds each reply row in an override named `bindContentViewHolder`. That method sets the name, time and other fields, hides `binding.divider` when `position == data.size() - 1`, shows it otherwise, and attaches a click handler to `holder.itemView`. The moves in `CommentAdapter` and the others suggest the base adapter's hook is now `bindContent`, and the move in `CameraFilterListAdapter` suggests its setter takes `app.view.ItemClickListener`. If so, these `@Override` annotations no longer match anything, and the old import probably no longer resolves.

I could add a bridge that adapts the old listener type to the new one. But sibling adapters switch outright, so I will do the same. I'll change the field, the setter parameter and the import to `ItemClickListener`, and rename the override to `bindContent` with the same parameters. `CommentAdapter` now reads its divider as `binding.view`, so the reply item layout probably names that view `view` too. I'll switch the reference and still need to confirm the id in `ItemCommentDetailSubBinding`. The visibility condition itself stays as it is. It sets both GONE and VISIBLE because holders are recycled, and dropping either branch would leave stale dividers.

Anything that calls `setOnItemClickListener` on this adapter has to pass the new listener type. I still need to check those call sites. A test should bind a list of several replies and check that only the last position's divider is GONE. It should also re-bind a recycled holder at an earlier position and check the divider comes back VISIBLE. Finally, it should check that a listener set through the new type still receives row clicks.